The printer settings screen keeps running after it has been closed. Its periodic Bluetooth status poll only stops when the shared printer link goes away. So a finished or closed screen can still see the "connected" state later. It then writes the printer address again, and when no device was tapped on it, it overwrites the saved address with nothing. The result is that the user's chosen printer is lost. A closed screen should stop polling and store nothing. An already-connected printer's saved address should be kept.

Right now the btViewUpdateId case in btHandler re-queues itself with sendEmptyMessageDelayed before doing any other check. It only stops when MainActivity.pl is null. Nothing removes these messages when the activity goes away. When getState() reports 3, the handler calls ValueStorage.put(DeviceAddress, deviceAddress) unconditionally. deviceAddress is assigned only in connectBt, so on a screen opened while a printer is already connected, it writes null. A destroyed instance that is still polling would keep finishing and storing too.

I'll fix both causes. The first fix is in onDestroy: after super.onDestroy(), remove pending btViewUpdateId messages from btHandler. That way the loop ends with the screen's lifetime and doesn't rely on pl being cleared. The second fix is a null guard on deviceAddress before the put, so the previously stored address survives. I'd rather not change the re-queue-first ordering. The closed-adapter branch depends on polling continuing, and tearing down the loop on lifecycle is the smaller move. The class comment and the in-handler comments need updating to match the new behaviour.

The test should connect by tapping the printer and check RESULT_OK and the stored address. Then it should destroy the activity through its controller, clear the stored value, and advance the main looper. Finally it should assert the address stays null, which shows the dead screen neither polls nor stores. A screen reopened while already connected should still finish at once and keep the connection.